The burst-submission screen does not compile against the picture-selector library as the project now consumes it. The code still refers to the `com.dravator.luck.picture.lib` package for `PictureSelector`, `PictureSelectionModel`, `PictureMimeType`, `LocalMedia` and `PictureFileUtils`. It also calls a player-stop method on `AudioPlayerManager` that the project is moving away from. The screen needs to build again. Previewing a chosen video or audio file should still halt any playback already running in the app.

Right now this activity imports the picture selector from `com.dravator.luck.picture.lib`. Before it opens `externalPictureVideo` or `externalPictureAudio` on a selected `LocalMedia`, it calls `AudioPlayerManager.stop()`. The project is standardising on the library's own `com.luck.picture.lib` package. Several other screens are getting the same import swap, including the feedback, shot upload, media certification, modify-info and chat screens, so this one has to match or it stops resolving. I'm changing only the package prefix. The class names and the `PictureSelector.create(this)` calls stay as they are.

For the preview cases I'm replacing `stop()` with `AudioPlayerManager.releaseAllVideos()`. The chat fragment uses that same call to halt playback before the voice board opens, so using it here keeps the stop-before-preview behaviour consistent. Unlike the chat fragment, I don't wrap it in an `isPlaying()` check. I'm assuming releasing when nothing is playing is harmless, but I still need to confirm that. I also need to look at whether `stop()` is still called anywhere else in the project. A reasonable check is to open a video preview and an audio preview while something is already playing: playback should halt, and the preview should start.